The IM connection callbacks and some view helpers are cluttered with casts that are no longer needed, such as casting `controller.getView()` to `ChatView`. These casts add noise, pull in imports for no reason, and hide the real types. Please remove them and keep behaviour unchanged.

In `RevokeListCallback`, once the revoked messages are parsed from the JSON array, the code casts `controller.getView()` to `ChatView` before calling `appendMessages`. `RatingCallback` does the same before `showHistoryMessages`. The casts only make sense if `getView()` returned a looser type. Since the other call sites make the same change, `getView()` is probably typed as `ChatView` now, which makes the cast and the `ChatView` import dead weight. I still need to confirm that the controller's generic parameter or return type really resolves to `ChatView`. If it doesn't, dropping the cast won't compile.

The same cleanup applies elsewhere. `adapter.getItem` in `BaseMessageHolder` probably already returns `IMMessage`, and the builder chain in `EmptyViewHelper` probably already yields a `ClassicsHeader`. Nothing changes at runtime. The null check on `jsonArray` stays as it is. A successful build is the main check, and an existing revoke-flow test should still append the parsed messages.